The visa detail screen needs a working back button. Its top bar shows a back arrow, and tapping it should return the user to the cover screen they came from, the same way the system back button does.

The fragment decodes a Details object from the JSON string in navArgs.data, which throws on malformed input. It then hands the object to VisaDetailContent along with a reference to ::navigate. The composable uses that reference as onBack, a () -> Unit wired to the back arrow in its TopAppBar. Whatever ::navigate resolves to has to be a no-argument function on this fragment that takes the user back. If it doesn't exist there yet, it has to be written.

I'll implement it as findNavController().navigateUp(). That uses the navigation graph's own notion of "up". I could instead navigate to the cover destination by id or call popBackStack. Hard-coding the cover destination would couple this screen to one caller and push a new entry instead of returning. navigateUp also handles the deep-link and start-destination cases more sensibly, though I should check how the graph treats this screen when it is opened directly. A test should confirm that tapping the arrow lands back on the cover screen with the back stack reduced by one, matching system back.